When two side-by-side monitor rects are adjusted for a scaled resolution, the scale comes from the current resolution rather than the resolution the user picked. The adjustment should follow the chosen option, the same one the desktop screen code uses, so multi-monitor layouts match the selected scaling.

Right now NativeCallback takes getCurrentResolution() from ResolutionSettings and reads its scaleFactor. If that value is positive, it scales both right edges of two adjacent deviceRects by scaleFactor/(scaleFactor+1) using integer division. DesktopHelper is being moved to getFavoriteResolution() everywhere, and it tests scaleIndex where it used to test divisor. The current-resolution entry is the screen-size candidate, which now has keepAspect set and follows the screen. So it probably never carries the user's scale step. Reading the favorite resolution keeps this path in step with what the rest of the session treats as the selection, and scaleIndex is the resolution type's marker for a scaled entry.

I keep the existing guards. A null favorite skips the adjustment, and a scaleIndex of 0 or less leaves the rects unchanged. The adjacency check, deviceRects[0].right == deviceRects[1].left, also stays as it is. A test should select a scaled favorite and check both right edges against the integer-division result. It should also check that an unscaled or null favorite leaves the rects untouched.